The quiz activities each import their dialog builder, dialog parameters, drawable loader, colour helper and progress-text helper from a different ad-hoc top-level package, for example Dialogs, dialog, res, text and color in one screen and resources, colors, util, drawables, Formatting or progress in others. The same helpers exist under several package names, so changes do not reach every screen and the classes are hard to find. All quiz screens should use one shared set of these helpers under the app's own package namespace. Each screen's dialog field should be typed as the standard AppCompat dialog. Gameplay and dialog behaviour must stay the same.

This time-restricted logo screen builds its back-key, confirmation and game-over dialogs with Dialogs.AlertDialogBuilder. It casts the builder's params field to dialog.AlertParams to set iconId and the message, and it keeps the resulting dialog in a public alertBuilder field typed as dialog.DialogHolder. It gets DrawableLoader from res, ColorCompat from color, and ProgressFormatter from text. ProgressFormatter does two jobs here: appendProgress writes the progress label before ViewUtils.showSizeAndCreateRandom, and pickSlot(6, correctChoice, spareIndex, spareCounter) returns the one answer slot still free. The sibling activities import what look like the same classes from other packages: resources, util or drawables for DrawableLoader, colors for ColorCompat, and Formatting or progress for ProgressFormatter.

The problem is scatter, not wrong behaviour. Each activity is tied to its own copy of the helpers, and the names do not match: the free-slot calculation is called pickSlot here, remainder in the levels screen and missingSlot in the country-flags screen. ViewUtils and the listener classes already live under app.quiz, so I am moving the rest there as well. The builder becomes AlertBuilder in app.quiz.listeners, AlertParams moves to app.quiz.dialog.params, DrawableLoader to app.quiz.drawable, ColorCompat to app.quiz.colors, and the progress helper becomes StringFormatter in app.quiz.text.

I keep the existing method names, so StringFormatter has to offer appendProgress, pickSlot, remainder and missingSlot. I could merge the three slot methods into one, but that would change call sites in several screens for no gain in behaviour, and I have not checked that the old copies agree exactly. The comments say they all compute 6 minus the three used slots, but I still need to confirm that before pointing every screen at one implementation. For the stored dialog I use androidx.appcompat.app.AlertDialog instead of moving DialogHolder. AppCompat already provides that type, so a holder class adds nothing.

Several things must line up. AlertBuilder.params has to remain a field that can be cast to the new AlertParams, with writable iconId and message fields, because this file and the others assign to them directly. Whatever method assigns alertBuilder (or dialog or pendingDialog in the other screens) must now return an androidx AlertDialog. I still need to check the show or create path on the builder. The title and button setters, setTitle with the raw resource ids, must keep the same signatures. The hard-coded ids such as 2131755996 stay as they are. The listeners that receive the activity, such as TimeRestrictedDialogListener, probably touch the dialog field as well and need the new type. The other activities, and the ones not covered here, each need the same import swap. After that the old packages can be deleted, provided nothing else still imports them.

On ordering, rand is still created by showSizeAndCreateRandom right after appendProgress and before nextQuestion, so the NullPointerException warning in the comment still applies. Only the class that formats the label changes.

For tests, I want the slot helper pinned down: with 6 and used slots 2, 0 and 3, pickSlot, remainder and missingSlot should each return 1, and the other permutations should return the only unused slot in 0 to 3. appendProgress with index 0 should produce the same label text as before. For dialogs, I need to check three things. The back key on this screen opens the confirmation dialog with the icon and message set through AlertParams. showConfirmationDialog and gameOver still show their titles. And the stored field holds a live AlertDialog that the listeners can dismiss.